Several helpers in the Utils class leak streams whenever an I/O call fails partway through. When writing a file fails, the output stream is never closed. When reading fails, ReadBytes and the string-reading variant leave the input stream open even though the caller passed close=true. Callers should be able to count on close=true always closing the stream, and on file writes never leaving a handle open, whether the operation succeeds or fails.

Right now the file-writing path opens a FileOutputStream, then writes, flushes and closes it one after another. If write or flush throws, execution jumps to the catch and close never runs, so the file handle stays open. The two read helpers have the same flaw. They call ins.close() only after the read loop finishes, so any exception from read skips it. The javadoc on ReadBytes even admits this, saying the stream closes only when the read succeeds. That is surprising for a caller who asked for close=true.

I'm putting the write and flush in a try with close in a finally. I'm not using try-with-resources because it would also change how the surrounding code is structured. That code already swallows exceptions in its outer catch, so a close failure still ends up there. For the readers, I'm moving the close into a finally on the existing try/catch. It gets its own small try/catch so a failing close doesn't throw out of a method that otherwise never throws, and it prints the stack trace like the rest of the code does. Return values stay the same: an empty stream still gives null. I'm updating the javadoc to match. A test should use a stream whose read throws and check that close was still called when close=true and not called when close=false.